The theme's color constants use lowerCamelCase names such as hamsterOrange, paleOrange and subtleInk. Kotlin and Compose style expect PascalCase for top-level constant colors. Rename them to HamsterOrange, PaleOrange and SubtleInk, and update every screen that uses them, so the code reads consistently and passes naming lint.

In this library category item, the selected-category indicator bar and the selected label text both use hamsterOrange from rpc.dw.android.ui.theme. The unselected label uses a literal Color(0xFF625B56). The only problem is the identifier's casing. The Compose convention, and the Material theme files it comes from, name color values like Color types, in PascalCase. The lowercase names stand out and probably trip naming lint.

I'm renaming at the definition rather than adding PascalCase aliases. Keeping both spellings would leave two names for one color. The definition change lives in the theme package and must land together with every call site, or the build breaks. The upcoming game row and save card import all three names, and the bottom bar and home sections import hamsterOrange and subtleInk, so each of them needs the same update. This file only touches the import and two usages, and nothing changes visually. A compile of the whole module is the check. No runtime test is needed beyond confirming the selected colors render as before.